The dialog builder's dim-level field is misspelled as "Account" instead of "Amount", and so is the setter's parameter ("acount"). That makes the code confusing to read and search. The names should be corrected without breaking existing callers of the public builder method.

HUIModalDialog's Build keeps the window dim level in a private float, mDimAccount, which defaults to 0.5f. The dialog passes it to window.setDimAmount when it sets up the window. The public setter setDimAcount takes a parameter named acount. The "Account" spelling has nothing to do with dimming and does not match the Android API it feeds, so anyone reading or grepping for "DimAmount" misses it. I'll rename the field to mDimAmount and the parameter to dimAmount, and update the one read site next to the existing comment about the 0.5 default.

The setter name setDimAcount is misspelled too. But it is public API on Build, and renaming it would break every caller. I'm leaving it as is for now. Adding a correctly spelled alias could come later. The field is private, so the rename stays inside this class. Behaviour does not change: the default stays 0.5f and the value still reaches setDimAmount. Any test only needs to confirm that a value set through setDimAcount ends up as the window's dim amount.